When an activity shows a dialog from its onCreate, lookups by "#id" or by text miss the dialog. It sits on screen above the activity, yet it is never searched. Views in such dialogs should be found like any other window over the current activity.

Right now `windows()` takes the global window list from `WindowManagerGlobal` and finds the current activity's decor view in it. It keeps everything from that index onward and filters to shown views, on the assumption that windows added after the activity's own window are the ones over it. A dialog shown in onCreate breaks that assumption. It is probably added before the activity's window is attached, so it falls before the index and gets dropped, even though it shows over the activity.

I don't want to keep every earlier window, because those belong to activities lower in the stack. Instead, I'll also take earlier windows whose context leads back to the current activity. A dialog's context is often a ContextThemeWrapper, so I follow baseContext through ContextWrapper layers until I reach an Activity, and compare by identity. The recovered windows go after the others in the list. Since "topmost last" matters to `find`, I still need to check the order it ends up searching in.

A test should show a dialog in onCreate and find a view in it by id and by text. It should also confirm that a dialog belonging to an earlier activity stays excluded.